Clean up two small readability problems in the revision lookup code. A local variable holding the commit read from the parser has a capitalised name, `ObjectId`, that looks like a type. A return statement also wraps its value in a redundant cast and extra parentheses. Behaviour should stay exactly the same.

In the loop that walks revision-map entries, each iteration reads a revision number and then a `GitObjectId` from the parser. It stores the id in a local called `ObjectId`, with a leading capital. That name reads like a class reference, breaks normal Java naming, and says nothing about what the value is. I'll rename it to `commit`, since it comes from `readCommit()`, and update the one use where it goes into the `RemoteRevision` constructor. The range check and the loop exit stay as they are.

The method that resolves the revision map file returns `((File)(Log.assertNotNull(revisionFile)))`. `revisionFile` is already declared as `File`, and the assert helper probably returns its argument's type, so the cast looks unneeded. I need to check `Log.assertNotNull`'s signature first. If it returns `Object`, the cast must stay. Existing tests covering revision lookup and file resolution should pass unchanged.